In ModishHitechTheme, addAppIcons crashes with IndexOutOfBoundsException when it gets fewer than eleven apps, and a null list fails too. The theme should render without crashing when there are few apps, leaving the icons out instead of taking down the launcher screen.

Today addAppIcons reads packageList.get(0) through get(10) with no check on the list. The existing comment already says a shorter list throws IndexOutOfBoundsException before all icons are added. A null list would fail on the first get. Some icons could get added to rootLayout before the throw, so the failure can leave a half-built layout. I'm putting one guard at the top: return early if packageList is null or has fewer than 11 entries. It goes before the divider and IconParams work, so nothing partial is built. NormalStyleTheme2 handles its grid the same way.

LoveMetreTheme instead checks size before each get and places as many icons as fit. That would also work here, but this method reads many fixed indices, with index 8 skipped. All-or-nothing keeps it simple and matches the grid theme. The comment needs rewording to describe the new behaviour. Tests should cover null, a list of 10 (no views added and no exception), and a list of 11 (icons placed).